The fields on the stored user profile have names that do not match what they hold, and that makes the code easy to misread. The server's configuration id lives in `contractNumber`. The registration status lives in `useNormalization`. The SMS-sending preference lives in `lastPayment`. The rest of the profile has the same problem: phone number, password, confirmation code and PIN settings all sit under unrelated names. I want each profile field named for what it actually stores, everywhere it is used. Saved profiles must still load, and the app must behave exactly as it does now.

In the parser, a configuration-id token is compared against `profile.contractNumber` unless mode is 17. If the two differ and a previous id was already stored, the parser sets `requestThread.configChanged` and starts an `UpdateCheckThread`. In either case it then stores the new id and calls `requestSave()`. A result code of "0" writes "0" into `useNormalization`. In mode 120, a zero code writes "1" into it. The sent-payments message picks the single-entry wording when `lastPayment` is "0" and count is 1. The nearby comments explain the intent, but the field names contradict them, and that mismatch is the root of the confusion.

Comments alone would leave the misleading names in every other caller, so I am renaming the fields themselves on `StorageThread`. The parser needs three of them: `configurationId`, `registrationState` and `useSms`. The other renames reach `ServerRequestThread`, `WalletMidlet` and probably further files. That includes `cardNumber` to `phoneNumber`, `phone` to `password`, `accountNumber` to `confirmCode` and `receiptNumber` to `usePin`. Several old names point at a different concept than the new one, such as `phone` becoming `password`. Because of that, I will do each rename mechanically per field rather than by guessing from the names, and I will let the compiler flag any reference I miss.

The record-store field tags read in `StorageThread` must stay the same byte values, so existing saved profiles still load into the right fields. The defaults should carry over unchanged: `useSms` stays "0" and `configurationId` and `registrationState` stay "". A test should confirm that a stored profile round-trips with the same values. It should also pin down the configuration-id logic: no update check on the first id, an update check when the id changes, and nothing at all in mode 17. Finally, it should check that codes "0" and the mode-120 zero code set the registration state as before.